The bill data init consumer keeps a shared cache entry listing every bill, date and access combination currently being initialised. Right now each incoming message clears that whole entry before checking it. A day that is already in flight is therefore never recognised, so the same work can run twice, and the keys of unrelated in-progress initialisations are lost. A message for a day already in flight should be acknowledged without doing any work, and every existing in-flight key should be left as it was.

In the consumer, the cache key is built from billMetaNumber, initDateStr and billAccessedId. Right after that, the code calls DhcDistributeCache.remove("cache_init_bill_and_date") and only then reads the entry back. The comment says all in-flight keys share that one entry as a JSON-serialized set. Because the entry is removed first, the read always comes back empty. The in-flight check can never match, and the next write-back replaces keys that other bills or days had put there. The fix is to drop that unconditional remove so the read sees the real shared set. A reset at the start of every message only makes sense as test cleanup, and that belongs in the test.

Once the consumer stops clearing the entry, state would carry over between tests. So the test's @BeforeEach needs to clear that key itself, next to TestData.reset(). I keep the key string as a constant in the test class so all three uses spell it the same way.

The new test should cover both halves of the bug. I seed an init record with initamount 0 and put a set into the cache. The set holds this bill's key for yesterday, using SAMPLE_BILL, the yyyy-MM-dd day and the accessed bill's pk, plus an unrelated key for the same day. Then I consume yesterday's message. The test should check that initamount is still 0, that exactly one ack went out, and that the cached set is still equal to what I put in, including the unrelated key. The existing tests should still pass with the cache cleared between them. I should also probably look at how the consumer removes its own key when it finishes, so that normal runs don't leave stale entries now that nothing wipes the set.